Several names in the codebase are misspelled or misleading, for example `paras` for request parameters in AccountSafeActivity, along with similar typos in neighbouring classes. They make the code harder to read and search. Correct the spellings so names say what they mean, with no change in behaviour.

In the WeChat-binding method, a local HashMap named `paras` collects access_token, userId and weChatCode. It is then passed as the last argument to the StringJsonObjectRequest<EmptyBean> constructor. The name is a misspelling of `params`, which other classes such as the search fragment already use. I'm renaming the local everywhere it appears: its declaration, the three put calls and the constructor argument. The keys, values, URL and listeners all stay exactly as they are.

The variable is local, so nothing outside this method depends on it. The same cleanup is going into ChangePasswordActivity, TaSearchResultFragment, MeFragment and CoreService. Some of those renames are public methods and listener callbacks, like notificationMessage, notifyConnecting, handleOfflineMessage and getValidFriends. Every caller and implementer of those still needs a look so the build compiles. A compile plus a check that the bind request still sends the same three parameters is enough here.